The advance live-setting screen, where a streamer schedules a live show and uploads a cover and poster, no longer builds. It imports a photo helper, a permission checker and an image-compression callback from packages that are not there. Several of its view IDs also do not match the layout. The chooser dialog is opened through a method the dialog class probably no longer offers. Other screens have the same kind of trouble with the photo helper and permission checks. The screen should build and work again: cover and poster picking, permission prompts, and the scheduling form should all behave as before.

Right now AdvanceLiveSettingActivity gets PhotoManager from common.app.base.photo. It checks camera and album permissions through PermissionChecker in support.permission.core.check.util and compresses images through ImageCompressCallback from vendor.image.compress. Other screens each point at their own package for the same helper. WatchRecordActivity uses app.media, ChatActivity uses app.base.common.photo, and PhotoPickClickListener uses app.common.core.photo. They each have a different permission utility too. The class name is the same in every case, but the package differs. That tells me there is no single helper these screens actually share, and that is why they break.

I am putting one PhotoManager in app.photo and pointing every caller at it, rather than keeping a helper per package. This screen needs CAMERA_PERMISSIONS, ALBUM_PERMISSIONS, takePhoto and openAlbum, and the new class has all of them. It also keeps the request codes 1001 for camera and 1002 for album. Those match the @AfterPermissionGranted(1001) and (1002) annotations on requestTakePhoto and requestOpenAlbum, so the retry after a grant still lands in the right method.

For the permission checks, the class already uses pub.devrel.easypermissions for @AfterPermissionGranted. So the obvious choice is EasyPermissions.hasPermissions, not another wrapper. Its signature takes a context and a varargs of permission strings, so the calls keep the same shape. The else branches still go through AppUtils.requestPermissions with the same codes, so the grant callback keeps lining up. ChatActivity and WatchRecordActivity move to the same call, and the permission checks across the screens end up the same.

The compression callback is a harder call. AppUtils.compressImage probably declares its last parameter as the type j from v.a.a. The name is unclear to me, but I should pass what the method signature asks for and not invent an adapter. I still need to confirm that j declares onStart and the other overrides the two anonymous classes implement, for the cover and for the poster. If it doesn't, those classes won't compile.

The view IDs need lining up with the layout. The click handler and the @BindView fields use tv_moreInfo, tv_quickLive, tv_updateCover, advance_time_layout, live_time_long_layout, live_notice_layout and more_layout. The layout probably names these tv_more_info, tv_quick_live, tv_UpdateCover, lay_advance_time, lay_live_time, lay_live_notice and lay_more_info. The odd capital in tv_UpdateCover needs checking against the XML, not fixing by guess. Each renamed click ID must change in both the @OnClick array and its matching case. Otherwise ButterKnife binds a click that the switch never handles, or the other way round. riv_cover, img_banner and rl_noticeFans stay as they are. I also need to switch the chooser dialog from showDialog() to show(), and check that the dialog class really offers show().

For testing, tap each renamed control and check that it reaches its branch. The time picker should open, along with the duration wheel and the notice wheel. The more-info section should toggle between visible and gone, with the "更多信息" label. The submit branch should still read the title. With camera or storage permission denied, the request should go out and the matching method should run again after the grant. Compressing the cover and the poster should still fire onStart and deliver a result. The other screens that now share the helper should get a quick check too: saving an image in WatchRecordActivity and opening chat with the network and phone-state permissions.